The search detail fragments (hearings, parts, general, costs, and the deposit detail screen) switch their loading, list, empty and error views by passing the bare integers 0, 1, 2 and 3 to ViewUtils.updateProgress. Nobody reading these call sites can tell which number means "loading" and which means "no data" without looking up the helper or trusting scattered comments. I want every call site to say plainly which view state it asks for, with each screen behaving exactly as it does today.

Right now SearchDetailHearingFragment calls ViewUtils.updateProgress with 1 before firing the async lawsuit request. In the HTTP receiver it passes 0 after a parsed lawsuit is handed to the listener and just before populateList, 2 when parsing throws or the response is not usable, and 3 when the parse yields nothing. The other detail fragments use the same four numbers for the same four meanings. Some already carry comments explaining them, such as "3 means empty, 2 means error". Those comments exist only to make up for the magic numbers.

I will add named constants for the four states, SEARCH_PROGRESS_OK, _WORKING, _ERROR and _NO_DATA, to the shared GeneralConstants class. Every fragment already depends on ViewUtils and the same packages, so a shared class fits better than private constants in each fragment. Private constants would repeat the mapping five times and let it drift. I will keep them as plain ints rather than an enum. That leaves ViewUtils.updateProgress's signature and its internal switch untouched, so nothing about the behaviour moves. An enum would be stronger typing, but it would force changes to the helper and to every caller at once. Each constant must hold exactly the old literal: OK 0, WORKING 1, ERROR 2, NO_DATA 3.

Every fragment that calls updateProgress needs the import and its literals replaced, including any callers beyond the ones I have listed, which I still need to grep for. The hearing fragment only needs the import plus five substitutions. A small test should pin the four constant values, so that a later renumbering cannot silently swap the empty and error views. It is also worth a manual check that each state still shows the same view.